The base activity does not build. Several calls use short, unclear names such as ContextCompat.c, toolbar.b(0, 0), getSupportFragmentManager().a() with transaction.b and .c, and the type com.squareup.okhttp.v. None of these match the public support-library or OkHttp APIs. As a result the app, and any Robolectric tests that load activities, cannot compile. I want the class to compile against the standard APIs with its current behaviour unchanged. The comment on the daily global-ad date check is also out of date and should describe how the stored date is actually written.

When the theme index is 0, the theme setup applies AppTheme and means to set swipeColor from R.color.color_traneeeeee. Both toolbar initialisers mean to zero the toolbar's content insets before filling in the title and back button. loadRootFragment means to put a RootFragment into a container id and commit. The anonymous request callback overrides onBefore and onError with an okhttp request parameter. Every one of these calls uses a name that is unclear and does not exist on ContextCompat, Toolbar, FragmentManager, FragmentTransaction or in the okhttp package, so the compiler rejects them.

The fix is to map each call to the public method that does the same thing. That gives ContextCompat.getColor, Toolbar.setContentInsetsAbsolute(0, 0), and beginTransaction, replace and commit, with com.squareup.okhttp.Request as the parameter type. I am not adding wrappers or helpers. The intent of each call is clear from context, so a direct replacement keeps behaviour as it is. For the fragment I keep replace rather than add, because the method is meant to swap the root fragment into the container. I keep commit rather than commitAllowingStateLoss so that state-loss behaviour does not change silently.

The callback overrides must match the ResultCallback base signatures, which take a Request in onBefore and onError. ResultCallbackBase needs the same change, along with its import, or the @Override annotations fail. Other subclasses in the project may still use the old type and need a look. The comment in the date check currently says nothing in the class writes lastOpenTime. The new wording should say that showGlobalAd stores the date through setLastAdShowTime, which matches what the global-ad test expects of getLastOpenTime after the dialog shows. The surrounding logic stays as it is: on a later date the shown flag is cleared, and the scheduled flag is cleared only when an earlier date was stored.

Tests should pin down the following. With theme index 0, swipeColor equals the resolved color_traneeeeee. After either initToolbar or initToolbarWithBack, the toolbar's absolute content insets are zero, and a missing title view or back button is skipped without a crash. loadRootFragment leaves the given fragment attached in the container after the main looper idles. Resuming the main tab on a new day shows the ad dialog, marks it shown and records today's date.